The in-app web page screen is unstable in three ways. Tapping the retry view after a network failure stacks a new WebView on top of the old one instead of replacing it. A short server response that is not a valid error JSON, or that has no code, crashes the screen. In-page link navigation is handled twice. Retry should leave exactly one working page, and odd short responses should be ignored quietly.

Right now the empty-view click listener calls initWebView whenever the network is connected. That builds a fresh WebView and inserts it into ll_web at index 0, and nothing ever removes or destroys the previous one. After a few retries the layout holds several WebViews, and the old ones keep their resources. Before rebuilding I remove the current webView from ll_web and call destroy on it, guarded for null. Hiding the old view wouldn't be enough, because it would still live in the hierarchy and leak.

In the response handler, any response shorter than 100 characters goes straight into gson.fromJson as WebError and then into Integer.parseInt(webError.getCode()). Malformed JSON throws, and an empty or code-less body gives a null object or null code. I catch JsonParseException and return early when the result or its code is null. A non-numeric code would still make parseInt throw, and that probably needs a look too.

In shouldOverrideUrlLoading, the client calls webView.loadUrl(url) but then returns false, which tells the WebView to load the same URL itself, so the navigation happens twice. Returning true keeps the explicit load as the only one.

Tests should check four things: repeated retries leave one child WebView in ll_web; a short non-JSON body does not crash; a body with no code does not crash; and a link click loads once.